The date picker dialog depends on a project-local base dialog class and calls terse, unclear members on it: `e0`, `f_3`, `j()`, `B()`, and an unexplained `i` for the request code. The code is hard to read, and it is tied to a base class that the other screens are moving away from. The dialog should work directly on the standard AndroidX dialog fragment, using its normal argument, activity and target-fragment accessors. It should keep the same behaviour: it takes a date, shows a picker, and returns the chosen date to the calling fragment.

At present `DatePickerFragment` extends `BaseDialogFragment` and relies on members whose meaning is unclear from their names. `newInstance` stores the bundle with `e0(args)`. `onCreateDialog` reads the arguments from the field `f_3` and uses `j()` both to inflate `date_dialog_layout` and to build the `AlertDialog`. The OK handler takes the target from `B()` and passes `i` as the request code to `onActivityResult`. From how they are used, these are probably the arguments setter and getter, the host activity, the target fragment and the target request code. Nothing in the names says so, and the meaning of `i` is the least clear of them.

Other fragments in the project are being moved onto `androidx.fragment.app.DialogFragment` and `Fragment`, using `getArguments()`, `getActivity()`, `requireContext()`, `getTargetFragment()` and `getTargetRequestCode()`. The new user-list dialog, for example, is built that way. I'll do the same here and not keep `BaseDialogFragment`. Keeping it would leave this class as the only one on a separate hierarchy. I swap the superclass and the import, and map each unclear call to its standard accessor. Everything else stays as it is: the "date" argument key, the picker set from the bundle's date, the null check on the target, and the "com.example.numeroscopechart.date" extra.

Using `getTargetRequestCode()` in place of `i` matters because the caller matches on that code. Callers that use `setTargetFragment` still need to set the request code they expect. Those call sites, and any remaining users of `BaseDialogFragment`, still need a look. `getActivity()` can be null if the dialog is created while detached. That is the same risk the old code had, so I won't change it now. A test should show a date and check that the picker starts on it. It should then press OK and check that the target gets its request code, `RESULT_OK`, and the selected date. With no target set, pressing OK should not crash.